The rename-album and create-folder bottom sheets each validate the typed name with the same rule, but under different cryptic method names (validateRTitle, validateNCTitle). Give both a clear, consistent name so the shared rule is easy to recognize and maintain.

DialogRenameAlbum validates its name field in validateRTitle, and DialogNewCreateFolderAction does the same in validateNCTitle. The rename dialog's doc comment already says it applies the same rule as the create-folder dialog: a non-empty trimmed name of ASCII letters, digits and spaces. Both methods are called in two places, from onTextChanged to keep the field error current and from the save click listener to gate dismissal. The "R" and "NC" prefixes only repeat which dialog they are in, and what they mean is unclear to a reader. I'm renaming both to validateTitle. I'm not pulling the rule into a shared helper, because each method reads and sets the error on its own mAdd field. A rename keeps behavior exactly the same.

The qualified call DialogRenameAlbum.this.validateRTitle() inside the TextWatcher has to become DialogRenameAlbum.this.validateTitle(). Because both methods are public, I still need to search the rest of the project for outside callers of the old names. Nothing new needs testing beyond compiling, though an existing test could confirm that an empty name still keeps the sheet open.